This assault ability computes its damage values too late. `attack2` and `attck` are only worked out after the six-step attack loop has finished. Any hit during the loop that reads them gets whatever they held before: a default on the first use, or the last use's Strength level and "tame" value. Damage should match the entity's current Strength amplifier and "tame" value when the attack runs, so that buffs and taming count at once and not one use later.

Right now the procedure plays its sound and then runs the `index2` loop six times, advancing `suususususususu` and working out `loop` from the entity's yaw. Only after that loop ends does it assign `attack2` and `attck`. `attack2` is 21 + (3 + Strength amplifier) + tame × 0.2, and `attck` is 63 + (20 + Strength amplifier) + tame. The loop's hits probably read these variables, so they see stale values. I still need to confirm exactly which hits read them. One call near the end of the loop already builds the `attck` formula inline, and that is probably why it looks right while the rest do not.

The simplest fix is to move both assignments, with their worked-example comment, to just before the loop and after the sound block. Then every iteration sees the values for this activation. I could instead build the formula inline at every use, as that one call does, but that repeats long expressions. Recomputing them inside each iteration is also pointless. Neither the amplifier nor "tame" is expected to change between iterations of a single call, although I should confirm nothing in the loop changes them. I also need to check that nothing after the loop depended on the values being assigned late.

The edge cases are already handled by the expressions. A non-living entity, or one without Strength, falls back to amplifier 0. A missing "tame" key probably reads as 0, which gives `attack2` = 24 and `attck` = 83. A test should trigger the ability once on a fresh entity with amplifier 0 and tame 10. It should check that the first hit already uses 26 for `attack2` and 93 for `attck`, and not some earlier value.